The vault file list screen cannot be wired up cleanly to its view model. Most of the view model's LiveData fields and getters are raw types, so the page fragment cannot observe them with method references to its typed handlers. There is also no way to observe the tip event, so the vault tip message never shows. When loading fails, the error code is recorded but the screen gets no refresh signal. And the thumbnail-loading entry point takes media items even though it works on paths. The fragment should observe everything with proper types, show the tip, and react when loading fails.

Right now FileListViewModel declares most of its state as raw MutableLiveData or LiveData: selection mode, pending action, refresh event, error code, permission denied, progress and the paged file list. Its public getters return raw LiveData or MutableLiveData too. VaultPageFragment observes these with method references such as this::onRefreshRequested, which takes a Boolean. Against a raw LiveData the observer parameter is effectively Object, so these handlers don't fit without casts. The view model also has a tipEvent field, but nothing exposes it, so the fragment has no way to show its tip.

The fix is mostly to give each field and getter the element type it actually carries. I can read most of them from how they are used. Progress is posted as a Pair of current and total, so it becomes Pair<Integer, Integer>. Paged files are PagedList<MediaItem>. Selection is a SelectionLiveData<MediaItem> exposed as a Set<MediaItem>. The pending action holds a ScanEvent. Error code is Integer, and the flag-like fields are Boolean. I prefer typing the sources over adding casts in the fragment: casts would need repeating at every observer, and the compiler would stop catching type mismatches. GalleryViewModel and AutoHideViewModel are getting the same treatment, so the view models end up consistent. I will leave pendingStatus raw for now, since nothing I am touching depends on it.

Several getters return fields declared as EventLiveData: shared files, dismiss event, media state, and the new tip getter. I still need to check how EventLiveData is declared. If it is itself raw, returning it as LiveData<Set<MediaItem>> or LiveData<Boolean> compiles only as an unchecked conversion. The values actually posted into those events then have to match the declared types, or observers will hit ClassCastException at runtime. I also need to confirm that the mediaState values really are Integers, because the fragment's onOperationStatus handler will now assume that.

For the tip, I add a getTipEvent getter typed as LiveData<Boolean>. The fragment observes it and shows the vault tip message when the value is true. Null and false values are ignored, the same way onRefreshRequested treats its Boolean.

In the error path, after the error code is set, I also set refreshEvent to true so the page reacts to the failure. The fragment's onRefreshRequested currently responds to true by calling showExitDialog, so a failed load will lead to that dialog. I should confirm that is the intended response for every error code that reaches this point. The error code already uses setValue, so setting refreshEvent the same way keeps both updates on the same thread and in a fixed order: error code first, then refresh.

loadThumbnails takes a List<MediaItem>, yet its parameter is named paths and it passes the list straight to mediaSorter.protectAsCopy. The intent is probably a list of path strings, so I change it to List<String>. I still need to check protectAsCopy's parameter type and every caller, because any caller passing MediaItems must now map them to paths first.

Tests should cover the following. An error sets the error code and then emits true on the refresh event. The tip event reaches an observer typed as Boolean. Progress arrives as a Pair carrying the current and total values passed in. loadThumbnails forwards the path strings unchanged to the sorter. A compile-level check that the fragment observes every getter without casts is also worth having.